Two problems with the favorites pane. Dragging a favorite down onto another lands it one row too far: in A,B,C,D, dropping A on C gives B,C,D,A instead of B,C,A,D. Opening a favorite also drops its stored document version. Both should behave correctly.

The action context built when a favorite is opened puts "moduleId" from refModuleId twice. The second put is clearly meant to carry the favorite's "docVersion". As it stands the version never reaches the action, so whatever opens the document probably falls back to a default version. I replace the duplicate with a put of "docVersion" from the favorite. The handler reading that key still needs a look to confirm it expects that name.

In move(src, target), the row is indexOf(target) + 2, taken before src is removed. Row seems to be 1-based and applied after removal, so the +2 means just after target. That holds when src sits below target. When src is above, removing it shifts target up by one, and src lands one row too far. The fix is +1 when indexOf(src) < indexOf(target), else +2. A target missing from the model gives -1, which is never greater than src's index, so the row stays 1 (the top). A test should pin down both directions: A onto C gives B,C,A,D, D onto B gives A,B,D,C. It should also cover the missing-target case and check that the opened context carries docVersion.